Fragments reach their hosting activity through an accessor on the shared fragment base class, and its current name, getBaseActivity, reads as if it returned some "base" activity type or a base context. It actually returns whatever activity hosts the fragment, which may be null while the fragment is detached. Callers in settings, poll, message, token and media screens pass it to UI-thread helpers, toasts, themed inflaters and casts. The accessor should carry a name that says plainly it is the host activity, used the same way everywhere, with no change in behaviour.

In this settings fragment, getBaseActivity() appears in three kinds of places. It is the context for the error toast in the check-failure path. It is null-checked and then finished in saveSettingsAndFinish when the user is not yet logged in. And it is the activity handed to GUIUtils.runOnUiThread from the OkHttp callbacks in checkUrl and the socket check, as well as from the save path that schedules showSavedToast. The network callbacks run off the main thread, so the activity reference is only used to post work back to the UI. Nothing about these call sites is wrong. The problem is the name, which suggests a particular activity class rather than "the activity this fragment is attached to".

I am renaming the accessor on the base fragment to getHostActivity and updating every caller in the same change. I could keep the old method as a deprecated alias that forwards to the new one. But every caller is inside the project, and leaving two names for the same thing would let the old one creep back in. So the old name goes. That means this file is not the only one to touch. AudioVideoFragment, EmailSettingsFragment, GenerateRegistrationTokenFragment, PollEditActiveFragment, MessageInfoFragment and ActiveRegistrationTokensFragment all call it too, and probably further fragments do as well. I will let the compiler find the remaining ones after the base class is renamed, rather than trusting a text search. Kotlin callers such as AudioVideoFragment call the method explicitly, so they break loudly too.

This has to be a pure rename. The return value and its nullability stay as they are. In saveSettingsAndFinish the null check before finish() remains, just against the new name. In checkUrl the three runOnUiThread calls keep their shapes: onFailure, onResponse after response.close(), and the catch block. In the socket check the JSON parse path and the default branch keep their shapes too. Some call sites pass the result straight into a cast, such as the FragmentActivity cast for showMessageOnMap or the TopBarActivity cast for the dialog builder. Others use it as a Toast context or wrap it in a ContextThemeWrapper. Those sites keep whatever they did before when the fragment is detached; the rename does not touch that, and any hardening there deserves its own look.

MessageInfoFragment also changes its openUserContact call in the same pass, passing true as an extra argument to openFragment. That is a separate adjustment riding along. I should check what that flag means before treating it as part of this rename.

Since behaviour should not move, tests mostly need to prove that nothing regressed. The project has to compile with no remaining reference to getBaseActivity. A fragment test should confirm that getHostActivity returns the attached activity and null after detach. For this screen, a check that a failed URL check still posts onCheckFailed to the UI thread, and that saving without a login still finishes the host activity, would pin down the call sites most affected.